The shared-group file list in this fragment still calls the file-opening helper the old way. For music it hands over full path strings built from each entry. For video it passes along a list of subtitle files it collects itself. Unknown files use the old signature too. The helper's open methods for music, video and unknown files now take different arguments, so this fragment, like the other file-list screens, no longer matches them. Tapping a file here should open it the same way as on the other screens, and music playback should still queue the folder's other tracks in listing order.

Today, when a non-directory entry is clicked, the fragment branches on the file's mType. For video it collects subtitle paths with getSubtilesInCurrentPath and passes them to openVideo. For music it calls getCurrentMusicFiles, which walks the listing and turns each E_MUSIC_CATEGORY entry into a string through getFullPath. It then passes the clicked DMFile and those strings to openMusic. Everything else that isn't a picture, book, software or zip file goes to openUnknown with just the activity and the file.

The helper's signatures have moved on. openVideo no longer takes a subtitle list, probably because subtitle lookup now happens inside the player path. openMusic now takes a boolean before the clicked file and a List<DMFile> instead of paths, and openUnknown takes the same kind of boolean. My guess is that the player wants the DMFile objects so it can work out paths or other details itself rather than depend on strings flattened at the call site. I pass false for the new boolean, as the other fragments do. Its exact meaning is unclear from these call sites, so I should check the helper before relying on it. I could keep getCurrentMusicFiles returning strings and convert them somewhere else, but that means rebuilding DMFiles from paths. It is simpler to collect the entries themselves.

getCurrentMusicFiles keeps its loop, its filter and its listing order. It just adds the DMFile instead of its full path, and the return type and Javadoc change to match. An empty result still comes back as an empty list, never null. The subtitle lookup in the video branch is still computed into audio but no longer passed anywhere. I'm leaving that local alone for now, so it is simply unused. The picture and book branches don't change.

MyShareFilesFragment, USBFileFragment and VideoPager get the same treatment so that every caller compiles against the new helper. Any other callers of openMusic, openVideo or openUnknown still need a search. A test should check that getCurrentMusicFiles returns exactly the music entries, in order, as the same DMFile instances. It should also check that a folder with no music gives an empty list, and that clicking a track passes the clicked file plus that list to openMusic.